Document scanning can hang or fail outright when the scanner software misbehaves. If a scanner device and source are remembered from an earlier scan and scanning with them throws an error, the whole scan call fails instead of re-detecting devices and trying the other scanning routes. Listing devices, running a scan and running the PlkScan fallback can also block with no end when the external program stops responding, because their time limits never actually apply. Scanning should always either produce a document or fall through cleanly to the remaining attempts within a bounded time, so the kiosk never freezes on a stuck scanner.

In `documentScan`, when `DEFAULT_DEVICE` and `DEFAULT_SOURCE` are both set, the code calls `documentScanNaps2` and returns the result if it is non-null. A null result falls through to "Stored default failed. Re-detecting...", but an exception escapes the method completely, so re-detection and the later fallbacks never run. A remembered device that has been unplugged or renamed is exactly the case where the fast path should fail and the slower route should take over. I'll wrap the fast-path call in a try/catch that logs through `error(...)` with the device and source, then continue into re-detection just as a null result does.

The three process calls share one flaw. Each reads stdout to the end on the calling thread and only afterwards calls `waitFor` with a timeout (10 seconds for device listing, 60 for the NAPS2 scan, 30 for PlkScan). `readLine` and `lines()` block until the child closes its output, so a hung child blocks the reader forever and the timeout is never reached. For the scan and for PlkScan I'll move the reading into a background thread that logs each line (or the joined PlkScan output) and reports read failures through `error(...)`. The main thread then waits with its timeout and handles the unfinished case as it already does. PlkScan needs a local copy of `process` so the lambda captures a variable that is effectively final.

For device listing I need the output on the calling thread, since it is parsed into the device list. Here I'll call `waitFor(10, SECONDS)` first and `destroyForcibly()` if it has not finished, then read whatever is in the stream. Once the process is killed the stream closes, so the read ends. The risk is a child that fills the pipe buffer before it exits and so blocks until it is killed. Device-list output is probably small enough that this doesn't happen, but it is worth keeping in mind.

A test should set the stored default to something like a Canon device with a Duplex source on a machine with no scanner program. It should check that `documentScan` returns null rather than throwing, which proves the fallthrough. The static fields are set by reflection and have to be reset to null in a finally block so other tests are not affected. The earlier assertion about "All scanning attempts failed." should still hold.